Home-screen cards can't carry an action identifier or their own id. Whatever the backend sends for those is dropped when a card is parsed, and it is lost again whenever a card is passed between screens as a Parcelable. Cards need to keep both values so the app can tell which action a tapped card should trigger and which card it is. This should work the same way as the other home components that are getting these fields.

Card is a data class that implements Parcelable by hand. writeToParcel writes the fields in a fixed order, and needsAuthentication comes last: ParcelBooleanWriter writes a presence int and then the value, and a comment warns that this two-int layout must be kept. The Creator reads the fields back in the same order. I'm adding two nullable strings, action and id, as constructor parameters defaulting to null, so existing call sites and JSON parsing keep compiling. They go after needsAuthentication in the writer and in the Creator. I use writeString and readString because those already handle null, so no presence int is needed.

Order is the main risk. Appending at the end leaves the needsAuthentication layout untouched and keeps reads lined up with writes. Highlight gets the same treatment, while Button gets only action and Hero gets only id. A test should round-trip a Card through a Parcel with action and id set, then null, mixed with each needsAuthentication state, and check equality.